The web ad listener misses some layout changes of the ad's web view. When only the left, top or right edge moves and the bottom stays put, the closed-ad tracking and page recording never run. Any change to the view's bounds should count.

Inside AbstractWebAdListener, the layout-change callback decides whether the web view moved. It compares each edge with its old value. Today it ORs the left, top and right equality flags, ANDs that with the bottom flag, and treats a result other than 1 as a change. So it fires when the bottom edge changes, or when left, top and right all change together. A shift of just one or two of those three edges, with the bottom unchanged, gives 1 and is ignored. That looks like a mixed-up operator rather than intent, because the surrounding check reads as "bounds are not identical".

I am making all four equality flags combine with AND, so the result is 1 only when every edge matches. Any single moved edge then triggers recordPages, trackAdClosed and onAdDisplayedExtra. A callback with identical old and new bounds still does nothing, which matters because layout callbacks often repeat with the same rectangle. The change may make these calls fire more often, so it is worth checking whether trackAdClosed can now run twice for one ad.

A test should pin down three cases. Identical bounds must not fire. Each edge changing alone, with the other three the same, must fire. A change to the bottom edge only must still fire as before.